Crash logging and app preferences are each spread across several same-named helpers in different packages. For preferences that means prefs, id, preferences and a few others; for crash logging it means common and logging. Each has its own method names (set, apply, preferences and so on). The deep-link handler imports its own copies. Screens that read values it stores, such as af_deeplink and referralId, can't easily be checked against one agreed preferences file and API. The wanted outcome is that every caller, including the deep-link handler, uses the single shared crash logger and the single shared preferences store.

Today the deep-link listener imports CrashLogger from common and AppPreferences from prefs. It calls AppPreferences.set for three keys: af_deeplink, stored only when CrashLogger.hasText says the value is non-empty; bp_campaign_key, when a campaign value is present; and referralId, when a custom referral value is found. Other files import their own AppPreferences from id, preferences or prefs, with differently named members. So it is unclear whether they all write to the same file. HomeActivity, for instance, later clears af_deeplink through its own PrefsManager.

I am consolidating on app.logging.CrashLogger and app.prefs.AppPreferences. The shared preferences object opens the "app_prefs" file and exposes putString and getString. Here that means swapping the two imports and turning each set call into putString, with the same keys and values. Keeping an alias named set was an option, but every caller across the app is moving to the shared names anyway, and two spellings would bring back the very ambiguity I'm removing. putString takes a nullable value and applies asynchronously. I still need to check whether the old set wrote synchronously or dropped nulls, because that would change behavior. hasText in the shared logger is non-null and non-empty, which probably matches the old check, but I should confirm that too.

All callers have to move together: the login flow, HomeActivity (which goes to edit and instance), onboarding handlers, the review manager and the remaining screens. Otherwise the old packages can't be deleted. A test should cover three things. An empty deepLinkValue must not write af_deeplink. A campaign value must land under bp_campaign_key in "app_prefs". A referral value must be readable back as referralId through AppPreferences.getString.